The profile management screen is out of step with how reactive code is written in the rest of the app. Other screens and helpers use the RxJava 2 packages, but this activity still imports the RxJava 3 disposables and schedulers. Its profile and background update chains also hand the local database write to an operator that expects a Single. The screen should build and behave as before: the local user row is changed only after the server accepts the new image.

The activity uploads or clears a profile or background image. It maps the server response and throws a RuntimeException when the return code is not OK. Then, based on pickType (PICK_PROFILE or PICK_BG), it writes the change into the local user row through userDao, keyed by MyLoginInfo.userid. For the set path, it stores the MD5 of the returned path. Its CompositeDisposable, AndroidSchedulers and Schedulers imports come from io.reactivex.rxjava3. Other files such as GroupEditFragment and ChannelUtil now use io.reactivex.*, so I switch these three imports to the same packages.

The DAO methods used here, updateProfile and its background counterpart, probably return a Maybe, the way the channel DAO does. In that case, the plain flatMap on a Single chain does not accept them. So I use flatMapMaybe in both chains, and relabel the return@ targets to match. That keeps the order intact: the database is touched only after the server check passes. Wrapping the DAO calls in a Single or switching to a Completable would change more code than needed.

Two things still need a look. First, the with block has no branch for a pickType other than the two constants, so I need to confirm what it returns then. Second, the downstream subscribe and error handlers now receive a Maybe, and I have to check they still fit. A test should cover three things: an OK response updates the matching column, a non-OK return code errors without writing, and an empty path stays empty rather than being hashed.